Every model serializer (AppFeed, Song, SongPage, Party, Look, Greet, Count, TableSig, GreetAnswer and others) opens its structure through an unclear `a(descriptor)` call on Decoder/Encoder. They should start structures through the standard `beginStructure` entry point, so they work against the regular Decoder/Encoder API and stay consistent.

Today each `deserialize` gets its reader by calling `decoder.a(descriptor)`, which hands back an `a_2`. Each `serialize` does the same with `encoder.a(descriptor)`, which hands back a `p_2`. The rest of each body depends on those wrapper types: the field loop, the `z(descriptor)` default check, and writes such as `s(...)` or `x(...)`. The problem is that the opening step goes through that unclear `a` method instead of `beginStructure`, which is probably what the Decoder/Encoder types expose. I'll call `beginStructure(descriptor)` and wrap its result in `new a_2(...)` or `new p_2(...)`. I won't rewrite every field access against the raw composite API, because wrapping leaves the loops and skip-default logic exactly as they are.

I still need to check three things. Those wrapper constructors must accept what `beginStructure` returns. They must also forward the end-of-structure calls. And the unshown serializers need the same edit. A test should round-trip each class. It should confirm that fields equal to their defaults are skipped when `z` is false and read back as those defaults. It should also confirm that required fields like TableSig's `table` and Count's `name` are always written.